The payment screen that lists payment methods, promos and the wallet header is full of bare literals. The network request codes 133, 147, 117 and 120, the screen-mode values 0, 1 and 2, and the intent extra keys for the delivery and contactless flags are all typed inline. Other screens are moving to the project's shared named values, and this one should do the same. The requests, the response handling, the screen modes and the intent flags must all behave exactly as they do now. Readers should no longer have to decode magic numbers, and callers and this screen should not be able to drift apart.

Today PaymentPage sends its requests through paymentViewModelCommon with hard-coded codes. It uses 133 to fetch payment methods, through apiRequest or apiRequestForDeliveryAll depending on isDeliveryAll. It uses 147 to list promos in getPromoCode, 117 to add a promo in addPromoCode, and 120 to add a card in addCardDetail. onSuccessResponse then switches on those same four numbers to decide how to cast and handle jsonResponse.value. proceedActivityAccordingToType switches on 0, 1 and 2 from the TYPE_INTENT_ARGUMENT_KEY extra. onCreate reads its two booleans from the literal keys "deliveryall_payment_intent" and "contactless_payment_intent". The comments repeat the numbers too: "before any 133 response arrives", "hidden again when the 120 response", and the request-code summary in onSuccessResponse.

None of this is broken. The problem is that the meaning lives only in comments, and the same number has to agree in several places. The sender here has to match the view model's dispatch. The response `when` has to match the sender. The intent keys have to match whatever activity puts the extras. The companion screens, AddWalletActivity, SplashActivity and PromoViewModel, are already being switched to Enums, Constants and CommonKeys for the same kinds of values. PromoViewModel's own `when` now uses Enums.REQ_ADD_PROMO and Enums.REQ_PROMO. This screen should use the same names so that both ends of the promo requests read identically.

I will use the existing shared holders rather than a private companion object in PaymentPage. A local set of constants would only move the duplication. The point is that PromoViewModel, PaymentViewModelCommon and this activity refer to one definition. For request codes that means Enums.REG_GET_PAYMENTMETHOD, REQ_PROMO, REQ_ADD_PROMO and REQ_ADD_CARD. For the screen modes it means the CommonKeys.StatusCode entries startPaymentActivityForView, startPaymentActivityForChangePaymentOption and startPaymentActivityForAddMoneyToWallet. For the intent keys it means Constants.IS_DELIVERYALL_PAYMENT_INTENT and Constants.CONTACTLESS_PAYMENT_INTENT. I will rewrite the numeric comments in terms of those names so they stay true if a value ever moves.

The risk is entirely in the values, so I will check them rather than assume. Each Enums code has to equal what PaymentViewModelCommon dispatches on, or the request falls through to no repository call. The two Constants keys must equal whatever callers put into the Intent, or isDeliveryAll and isContactLessDelivery silently read false. The three StatusCode values must be distinct and must equal what callers pass as TYPE_INTENT_ARGUMENT_KEY. With a duplicate, the `when` would take the first matching branch and hide a mode. The default of 0 in getIntExtra stays a literal, so the view-mode constant probably needs to be 0 to keep the "no extra" case opening the full page. I still need to look at that.

Beyond this file, I need to look at the callers that start PaymentPage with those extras and at PaymentViewModelCommon's dispatch. Ideally they use the same names, so a later rename cannot split them. The `else` branches in both `when` blocks stay as they are. I am not changing behaviour such as the serviceType non-null requirement in the delivery variant, the ordering constraints in onCreate, or the repeated hideProgressDialog calls.

A useful test would start PaymentPage with each StatusCode value and with no type extra, and assert which layouts are visible. It would also set the two boolean extras by their constant keys and assert that isDeliveryAll routes to apiRequestForDeliveryAll. A small unit test could assert that the four request codes are pairwise distinct and match the codes PaymentViewModelCommon and PromoViewModel handle. That pins the agreement the refactor depends on.